Callers need a public way to get an element result's time series, under the name `releaseListeners` that they already call, returning a `SeriesResult`. Today that name belongs to the package-private cleanup that disposes the result's observers, so it cannot serve. Observer cleanup must keep working exactly as now.

Today `releaseListeners()` disposes each observer, starting with `runLogListener`, and nulls its field. `dispose()` calls it after clearing the component listeners. `RunLogListener`, `OptimizerListener` and `AnalysisListener` also call it on their owner after `notifyListenersUpdated()` when the component is renamed or matched. I am moving that cleanup to the name `disposeListeners()` and changing nothing else about it. The public `releaseListeners()` then builds a new `SeriesResult`, fills it through `fillSeriesRecord`, and returns it. Element results with more series override it. Why the series accessor carries this name is unclear to me, but callers probably rely on it.

The danger is that the old calls still compile after the rename. `owner.releaseListeners()` inside a listener would resolve to the new method, build a series, throw it away, and never dispose anything. So every caller of the old cleanup has to switch to `disposeListeners()`. That covers the three listeners and the javadoc and comments that mention it, and other callers probably need a look. Tests should check two things. A rename event still nulls the observers, and a second call does nothing more. `releaseListeners()` returns the filled series and leaves the observers in place.